The drawing code for annotation borders and form-field appearances reads the same annotation properties through several different accessor names. Opacity, stroke colour, border width and border style each have more than one spelling, and colour-to-ARGB conversion is called in more than one way. This makes the code hard to follow and easy to break, because it is never clear whether two names really mean the same value. I want every renderer to read these properties through one agreed set of accessors. The rendered output and the PDF content emitted must stay exactly the same.

Right now the border drawer reads the annotation's opacity with getOpacity, its stroke colour with getStrokeColor, and its line width with getLineWidth. Related appearance classes use getLayoutMode for the border style and getStrokeWidth for the width. They also call getColor or getPaint on a colour object to get an ARGB int, and use small rect and float-format helpers on Annotation2. The line annotation already works directly on fields such as scalePercent, borderWidth and color. So the names used for the same properties differ from class to class, and readers have to guess which names are aliases.

I plan to standardise on one vocabulary, and the border drawer is one part of that. Opacity comes from getScale, stroke colour from getColor, width from getBorderWidth and style from getBorderStyle. Colour objects give their ARGB value through toArgb. In this file that affects applyOpacity, writeGraphicsState, the stroke path built after the style-5 and zero-width check, writeTo, and the ellipse inset. The alternative is to keep the old names as thin wrappers. That would leave two ways to read each value, which is the problem I am trying to remove. So I am updating the call sites instead. Because the old accessors probably have callers in files I am not touching here, I still need to search the whole project for them.

The main risk is changing meaning by accident. I have to confirm that getScale returns the same percentage that getOpacity did, because the value is still compared against 100 and divided by 100 to get the stroke alpha. I also have to confirm that getColor on the annotation is the stroke colour and not the fill, since the fill is read separately through getFillColor. And getBorderWidth must return the same float the ellipse code insets by half of.

A test should render a square and a circle annotation at full opacity and at partial opacity. The "/R0 gs" line must be written only when the value differs from 100, and the stroke alpha must equal the value divided by 100. Style 5 and zero width must still produce no stroke. Finally, the colour operators and the ellipse coordinates must match the output from before the change.